In the store offers buy box on the product page, a recycled row keeps the prime badge and the prime price colour after it is bound to a non-prime offer. The view keeps whatever an earlier prime bind left behind. Non-prime offers can then show the prime icon and a prime-coloured price, which misleads shoppers. Every bind should fully reflect the current offer: prime offers show the badge and prime colour, and non-prime offers show neither.

Right now `setPrimeIcon` only acts when `mIsPrime` is true. It sets the prime icon resource, makes `icPrime` visible, and colours `productPrice` with `R.color.product_prime_price`, which it resolves through `holder.mContext`. When `mIsPrime` is false nothing runs, and the existing comment says as much. Epoxy reuses holders across models, so a holder that last showed a prime offer keeps the visible icon and the prime text colour when a non-prime model binds to it. The fix is to add a false branch that hides `icPrime` and puts the price colour back.

The open question is what "back" means. I could hardcode a colour resource, but that would duplicate whatever the layout declares and could drift from it. It is cleaner to capture `productPrice.textColors` once in `bindView`, before any bind has touched the view, and store it on the `Holder` as a `ColorStateList`. Restoring the whole state list also keeps any state-dependent colours instead of flattening them to a single int. This needs the `ColorStateList` import and a new lateinit field on the holder. A test should bind a prime model and then a non-prime model to the same holder. It should assert that the icon is hidden and that the price colours equal the ones the layout gave at inflation. It should also check that binding prime again still applies the prime colour and icon.